The mechanic-request tests work the case sheet in ways no real user can. They lay out the list by hand at a fixed size, look up a clickable view, and call performClick on it. Because of that, a case row or the Continuar button could be unreachable or wrongly exposed to a finger or to accessibility and the tests would still pass. The tests should put a finger on the first case and on Continuar, the way a person on a phone-sized screen does.

Today the test finds the AssistantAnswerBottomSheet and takes the first RecyclerView in it. It measures that list against a fixed 1080-wide spec, lays it out by hand, and calls performClick on whatever Screens.clickable returns for the first child. It then calls performClick on the ProgressButton's inner button. Forcing the layout hides any case where the sheet does not open fully on a real screen, and calling performClick skips whatever a touch would actually hit. I want both steps to go through Access.touch, the same as pickAnswer, which I am also moving from Access.tap on a clickable ancestor to a touch on the row itself. The row touch now comes after an assertion that exactly one of the row's texts contains the answer.

Without the manual measure and layout, the sheet has to open whole on its own. For that I pin mechanicRequestConfirmsTheChosenCase to a phone configuration, w360dp-h640dp-xhdpi, so the first case and Continuar are laid out and visible. The test should still show that touching a case and then Continuar starts no other activity. A comment on the sheet step keeps the intent clear. Other tests that open this sheet probably need the same configuration, so that still needs a look.